In the fit editor, module rows show the state, name, spool-up, charge and range, but nothing about what the module does. Drone rows already have an effect column. Modules should get one too. Its cell should show the module's main effect in short form, such as repair rate or speed bonus, and a tooltip should list each of its effects, so users can read them without opening the module.

This file already builds effect text for boosters and drone groups. displayedDroneEffect returns a TextAndTooltip, a short cell text plus tooltip rows, and returns null when there is nothing to show. Module rows have no such function, so cell 6 of ModuleSlotContent stays empty. I'll add displayedModuleEffect(module) in the same style. It wraps the module and its appliedEffects in a ModuleInfo and asks each source from moduleEffectSources(module) for its text. The cell takes the first non-null value in cell form, and the tooltip pairs every non-null value with its source's description. It returns null when no source yields anything, so modules with no effects render like drones without one. The order of sources decides the main effect, so I'll keep that ordering in the per-module table rather than here.

Module needs appliedEffects, which is empty below ACTIVE. That way an online-only MWD gets a "not active" missing text rather than a value. ChargePropertyEffectSource has to become internal so it can be reused. The UI test should fit a Small Armor Repairer II and an MWD to a Rifter, then check the cell text and tooltip rows, including the "not active mass" row.